After trimming the stored web search list, an open web search selection dialog keeps showing the old entries and the old default choice. A pick made there can then refer to an entry that no longer exists. Any open view that shows the list should reload once a trim finishes.

At the moment, when the trim in WebSearchTrimListDialog completes, only the hosting activity is told to refresh, and only if it implements Refreshable. After that the dialog dismisses itself. The selection dialog is a fragment and not an activity, so it never hears about the trim. Its adapter keeps the stale list, and its "Default" radio button keeps the old state. I could thread a Refreshable callback into the trim dialog the way WebSearchSelectionDialog.newInstance takes one. But that links the two dialogs to each other. A simpler approach is to walk getParentFragmentManager().getFragments() and call onRefresh on every fragment that implements Refreshable.

For this to work, WebSearchSelectionDialog has to implement Refreshable. Its onRefresh reloads the list, resubmits it to the adapter, and rechecks the default radio button from the stored preference. One edge case needs a look: the parent manager probably still holds the trim dialog itself. The trim dialog would only be refreshed if it were Refreshable, and it is not. Fragments that live in other managers still need a check. A test should open the selection dialog, trim the list, and confirm that the displayed entries and the radio button state match the stored data.